The staff update adapter, like the other entity update adapters in the data layer, is written against a base class and statement type with unclear names (i_2, f_2) and opaque methods (b, d, A0, g0, n0). It is hard to read, review or change, and it does not match the standard Room update-adapter contract that the rest of the persistence code expects. The adapter should be expressed in terms of Room's own update-adapter and SQLite statement APIs. The SQL, the parameter order and the way each StaffEntity field is written must stay exactly as they are now.

Today StaffEntityUpdateAdapter extends i_2 and calls super(database, 0). It returns its SQL from b() and binds values in d(f_2, Object). That SQL is an UPDATE OR ABORT on StaffEntity with seven SET columns and a WHERE on orgId and serverId. Binding uses A0 for a null, g0 for a string and n0 for a long. Judging by how they are used, these names stand for a null bind, a string bind and a long bind, but nothing in the names says so. A reader has to infer the contract every time, and that is the real problem.

The fix is to have the class extend Room's EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement. It then overrides createQuery() and bind(), and the bind calls become bindNull, bindString and bindLong. The constructor becomes super(database). The meaning of the extra 0 argument is unclear, and I still need to check that the Room constructor takes only the database here. I am not adding a wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in place and give little benefit, because the adapter's shape already matches Room's contract one to one.

The binding behaviour must not change at all. Parameters 1 and 2 take orgId and staffId, and 8 and 9 repeat those values so that the row is matched by the same key it is written back with. accountName, givenName and familyName each keep their null check. editable stays a long of 1 or 0. emailAddresses stays a string from AxiomJsonCodec.toJson with no null branch. The staffDao.lock.getClass() call before it stays as well. The query text is returned unchanged. All of this is a rename, so the ordering and the null handling are the details I must keep exactly.

This file does not change on its own. TerminalUpdateAdapter, FieldUpdateAdapter and LorneTroUpdate need the same move to the Room base class and statement type. FieldUpdateAdapter also imports DateConverter from a different package, which probably means the date converter now lives under app.time everywhere. Any other subclasses of i_2, and any callers that invoke b() or d() directly, will need a look too. Otherwise they will stop compiling once the old types go away.

A test should bind a StaffEntity into a recording statement and assert several things. Indices 1 through 9 should receive the expected calls. Indices 8 and 9 should mirror 1 and 2. A null orgId or staffId should produce bindNull at both of its positions. editable true and false should map to 1 and 0. Index 7 should carry the JSON text of the email list. A second assertion should check that createQuery() returns the same UPDATE OR ABORT string as before.